When a source is selected on the global search page, its search history (the history rows and their on/off switch) is never loaded. The state keeps whatever history it held before, so a newly selected source can show another source's history or none at all. The history should be read from the store for the selected source together with its other details. When no source resolves, it should be reset to an empty history. Otherwise the history rows do not match the source being searched.

SourceDetailsLoad does its reads on Dispatchers.IO. It resolves the source identity for the slot, reads the content filter, and opens the channels snapshot from LocalCatalogStore. It then publishes label, policy and handle through GlobalSearchState.copy with mask 64186. The history argument is null, and bit 16 is set in that mask, so the history field keeps its previous value. That is why history from an earlier selection survives. Nothing in this load ever asks the repository for the source's history.

I'll read it with the repository's getSearchHistory(slot, binding.label), inside the same IO block, right after the snapshot is opened, so it uses the label that was just resolved. Since the block returns a Triple, I'll capture the history in a local var rather than widen the result. In the copy I pass it in the history position and drop bit 16, which gives mask 64170. When the binding is missing or the load ends with no result, the local stays null. In that case I fall back to SearchHistory(2), meant as the empty "no source" history. I should still confirm that this constructor argument really gives an empty history.

Saving history is being moved into v0_2 mode 25, which calls EpgViewModel.onHistorySaved. That reloads history for the state's revision, so both paths use the same store read. Tests should check three things: selecting a second source replaces the first source's history; a slot with no binding gives the empty history; and the new mask still keeps every field other than revision, policy, history, restoring, enabled and handle.